The J26 wallpaper test in HealthTest (the emergency-info wallpaper, with the NHS number ticked but not filled in) cannot be trusted as written. The wallpaper job asks the phone's wallpaper service how large the wallpaper should be, and under the test environment that answer does not match a real phone whose wallpaper is screen-sized. The test should run against a wallpaper service that reports the screen's own size, so that the drawn-and-saved check exercises realistic dimensions.

The wallpaper test opens MyHealth, fills in allergies and runs the wallpaper job, which draws the chosen emergency items and saves them. Probably the job sizes its bitmap from WallpaperManager's getDesiredMinimumWidth and getDesiredMinimumHeight. Robolectric's default WallpaperManager likely returns a size with no relation to the display, perhaps zero or some other unusable value. That would break the drawing or make the saved image meaningless. I could change the app to fall back to display metrics when the reported size looks wrong, but the goal is to test the app as it is, so I'd rather fake the platform than change production code for the test.

I'll write a small Robolectric shadow, a static nested class annotated @Implements(WallpaperManager.class), whose @Implementation methods return widthPixels and heightPixels from the application's display metrics through RuntimeEnvironment. I'll attach it only to the wallpaper test with @Config(shadows = ...) so other tests keep the default behaviour. This needs imports for WallpaperManager and the Config, Implementation and Implements annotations. The methods stay protected, as Robolectric shadow implementations usually are. The test's assertions on what is drawn and saved stay as they are. What the shadow pins down is that the job gets a screen-sized answer, so any size the test checks on the saved image can be read against the emulated display.